The single-argument function type used for lambdas across the UI screens has no consistent name. Most code calls it `Callback`, but some places, such as the account-host section restart holder, use an unclear name, `z71`, for what is probably the same role. The car status screen, the trip photo screens, the guest profile and the trip summary all pass these lambdas around and cast to this type. We want one clear, consistently named type used everywhere, so the code is easier to read and search. Behaviour must not change.

Right now `CarStatusScreen` stores `plateOf` as a `Callback` and takes it as a `Callback` in its constructor. When it hands remembered lambdas to `HostAccountsKt.a` and `HostAccountsKt.b`, it casts them to `Callback`. Those lambdas are the `KeyedCallback` objects for account and plate selection and the plate options value. The same cast pattern shows up in many other places: the `rememberFetchState` loaders in the trip photo screens, the `TripFields` extractors, `TripFilterApplier`'s stored callback, the guest profile key builder and poll callback, and the text-field and content-list callbacks in the trip summary. `AccountHostSectionRestart` declares its `onSelect` as `z71`, which is probably the same function passed into `HostAccountsKt.a`. So one concept currently has two names.

Java has no type alias. The only way to get one name is to replace the type everywhere it is referenced. The code does offer another route, which is to keep `Callback` and add a sub-interface or a second type beside it. I'm rejecting that because it would leave two names for the same thing, which is exactly the problem. The rename also has to land in every file at once. Many of these values come out of `rememberedValue()` as `Object` and are cast, so a missed spot would not compile, because the cast would name a type that no longer exists. I still need to check that `KeyedCallback`, `ItemCallback`, `TripFields`, `AddressBookFactory` and the other lambda classes implement the renamed type. I also need to check that the signatures of `HostAccountsKt`, `rememberFetchState`, `pollEvery`, `textField` and `contentList` accept it.

Nothing about behaviour should change. The chips in `CarStatusScreen` should still be selected exactly when the plate that `plateOf` returns for a vehicle is in `selectedPlates`, and the same objects should still reach `HostAccountsKt`. A test should build the screen and pin that selection rule. It should also exercise the account and plate selection paths, so that any leftover cast to the old type fails loudly.